The ads events code still uses its own copy of the time provider, which the shared internal services package now replaces. Its event field names also no longer match the renamed backend event model. Ads events should build against the shared services and send the new field names. The repository should stop being part of the SDK's public API.

EventsRepository currently imports TimeProvider from com.garsavan.ads.service. It is a public class. When it builds an Event, it passes sdkVersion, timestamp and currency. Other ads code is already moving to com.garsavan.internal.service.TimeProvider, including EventsApiClient, AdRulesImpl and SdkServiceLocator. The Event model probably now expects garsavanUnitySdk, eventTime and currencyCode instead of the old names. So this class stops compiling until it follows along. I'm switching the import and renaming the three arguments. The values stay the same: the version, timeProvider.currentTimeMillis(), and the literal "USD".

I'm also marking the class internal. EventsApiClient, SdkServiceLocator and MockEventsPayload are all becoming internal, and a public class whose constructor takes an internal client would not compile. The public surface is meant to be the GarsavanAnalytics interface. The public log methods may also need renaming to match MockEventsPayload's new call sites (currencyCode, totalAmount, referenceId, type, mediator, source, placement, eventType), and I still need to check that. A test should confirm the serialized event carries eventTime from the injected TimeProvider and currencyCode "USD".